In a call, every participant's tile shows whether the local device's camera is on, so turning my camera on or off changes the camera indicator on other people's tiles too. Each tile should reflect that participant's own camera state. Otherwise remote video display and placeholders are wrong.

Right now collectCameraStatus on CallParticipantView collects DeviceStore's local cameraStatus and writes it into participantInfo.isCameraOpened for every view, whatever participant it represents. The participant-list collector copies only status and role from the matching list entry, so a remote tile never gets its own camera flag. It only ever carries the local device's state.

I keep both sources but split them by identity, comparing participantInfo.id with CallStore.shared.observerState.selfInfo.value.id. The self tile keeps taking the device status, which is probably more immediate than the list. Remote tiles take isCameraOpened from their list element. I check the self id each time rather than caching it, in case selfInfo is populated after the view starts collecting. A test should show that toggling the local camera changes only the self tile. It should also show that a remote participant's isCameraOpened in the list drives that remote tile after refreshView.